The club screen's SMS tile needs to request READ_SMS, alongside the permissions it already asks for, before the SMS service starts. The club menu tests grant only the old permission set, so they no longer match what the app asks for. They also derive from a special login test base that should no longer be needed. The tests should reflect the real permission set and run on the ordinary app test base.

The presenter's startSmsService builds its permission array by SDK level. On 33 and up it asks for SEND_SMS, READ_PHONE_STATE and POST_NOTIFICATIONS; below that it asks for only the first two. READ_SMS is now to be added to both branches. In ClubMenuTest, grantSmsPermissions grants just SEND_SMS, READ_PHONE_STATE and POST_NOTIFICATIONS, so tapping the start-SMS tile probably no longer starts the service once READ_SMS joins the required set. That would break assertStartedSms. The fix is to grant READ_SMS as well. SmsServiceTest grants the same list in its setup and needs the same addition.

Separately, ClubMenuTest extends PatientAppTest. The shared AppTest now waits longer in followAll while a screen is busy: on the splash activity, while a loading dialog is showing, or while the club-list progress bar is visible. It also matches a club tile by whole text lines, not by substring. That probably covers whatever the patient variant added, so I switch the base to AppTest and drop the unused import, as SettingsTest and StartPathTest do. The tests should still pin down that the service starts once all requested permissions are granted.